A secret course has two problems in how it behaves and how it is checked. First, when a guest who is not logged in opens it, the screen closes right away. Walking that closed screen through pause, stop and destroy should not crash, but nothing guarantees this today. Second, when the pre-start countdown runs out, the countdown strip hides, but nothing confirms that the live stream actually starts playing. I want both covered: a guest's closed course is torn down cleanly, and the live video is playing once the countdown ends. Both are paths real users hit.

The existing countdown test opens `SecretCourseActivity` as a logged-in user and stubs the detail, campaign and ad endpoints. It then idles the main looper for 121 seconds so the `CountDownView` timer finishes, and checks that `ll_count_dwon` goes from visible to gone. It then goes on to check the campaign and ad requests. It never looks at the `player` VideoView, so a course that hides its countdown but never starts the stream would still pass.

To assert playback under Robolectric I have to make the stream playable. `ShadowMediaPlayer` only knows about data sources registered through `addMediaInfo`. So the test registers the course's live stream address with a `MediaInfo` of 60000 ms duration and 0 preparation delay, before opening the activity. After the countdown, asserting `isPlaying()` on the `VideoView` pins the actual outcome the user cares about, not just the UI toggle. The stream address in the test has to match whatever the stubbed detail response leads the activity to play. I still need to check that against the detail stub and the production code that picks the URL.

The guest case is separate. Without `logIn()`, building the activity with the "私密课" name extra and calling `setup()` should leave it finishing, probably because it bounces the guest elsewhere. The risk is in teardown. An activity that finishes early in its lifecycle probably never initializes things its pause, stop or destroy callbacks touch, such as the player, the countdown timer or registered listeners. A null dereference there would crash. Any production fix belongs in the activity's lifecycle methods and needs a look there. The test only exercises the path.

So I hold an `ActivityController` rather than the activity itself. That lets me drive `pause().stop().destroy()` explicitly after `setup()`. The test asserts `isFinishing()` first, so it documents the guest redirect. It then asserts `isDestroyed()` at the end, so the whole teardown ran without throwing. This needs the `ActivityController` import. No server stubs are needed, because the guest path should not depend on any response.